The rubbish detail screen subscribes to the junk-scan category updates for as long as the hosting activity lives. Each time the screen is opened and closed, an old subscription stays behind and keeps reacting to updates. Updates should stop reaching this screen once it is destroyed.

Right now `viewModel.categoriesLiveData` is observed with `getActivity()` as the lifecycle owner. The `JunkScanViewModel` is shared at activity scope, so the anonymous `Observer` is only removed when the activity dies. Every time `AppRubbishDetailFragment` is created again, a new observer is added. The old ones hold the dead fragment, leaking it, and keep running `onChanged` against state that no longer exists. The fix is to pass `this` so LiveData drops the observer when the fragment itself is destroyed. I also update the comment, which currently says the activity is the owner.

I am not switching to the view lifecycle owner. The fragment can still outlive its view, for example while it sits on the back stack, so I keep the existing null check in `onChanged`, and the comment still explains it. I still need to check where this setup runs. If it runs each time the view is recreated while the same fragment instance lives on, observing with `this` would add a duplicate observer on each recreation. A test should open and close the screen several times, then confirm that no observer survives a destroyed fragment and that an emission causes only one `onChanged` call.